The SDK has two string helper classes doing the same job, and call sites like TellalinNativeAd's interstitial check mix them. I want one helper used consistently, so the duplicate can go and emptiness checks behave the same everywhere.

Right now TellalinNativeAd imports StringUtils2 only to call isNotEmpty on the interstitial creative before building a NativeAdFragment. Other classes already use StringUtils, and some, like GestureController and the VPAID presenter, import both side by side. That duplication is the real problem. I'm moving every call to StringUtils.isNotEmpty, which GestureController and VpaidPresenter already import, so the one here is a plain swap of the import and the call. I'm not leaving a forwarding alias, because that would keep the duplicate alive.

The risky spots are calls to StringUtils2.isValid, as in ImageCard. I need to check that isValid and StringUtils.isNotEmpty treat null and empty strings the same way. The comment in ImageCard says getImagePath returns an empty string, not null, when there is no file, so at least the empty case has to stay rejected. Other StringUtils2 users, like IgaAssetLoader, move over as well. The aim is that nothing refers to StringUtils2 afterwards and it can be deleted. A test should confirm that isNotEmpty returns false for null and for "", so no interstitial fragment is built when the creative is empty.